The view binding classes in the question, moment, pay, video, pdf viewer and ke modules refer to their layout and id resources through classes named R$layout and R$id. These are not the nested resource classes that source code normally uses, so the bindings do not resolve cleanly. They should use each module's ordinary R resource references and build like the rest of the code.

Today QuestionAnswerItemBinding imports R$id and R$layout from the question common package. It inflates R$layout.question_answer_item and looks up R$id.answer_card_item_unsure and R$id.btn_answer in bind. The resource class exposes layout and id as nested members of R, so from Java source they are reached as R.layout and R.id. Top-level imports named R$layout and R$id probably don't resolve. I'll import the module's R once and qualify each reference with the nested name. Nothing else changes: the inflate call with attachToParent false, the later addView, and the missingId lookup flow stay as they are.

The same pattern runs through many binding classes, each using its own module's R package, so every one needs the same edit. I'll also look for any other file that still imports an R$ class. A test should inflate each binding, check that the expected child views are found, and check that a build succeeds with no unresolved resource references.